The serializer's null-parameter checks and equality calls go through a helper class whose name, oa.l_2, and methods, f and a, say nothing about their purpose. Anyone reading the code has to look the helper up to learn that it rejects null arguments. These calls should use the standard, self-describing Kotlin runtime intrinsics, consistently across the codebase, with behaviour unchanged.

In this serializer, the decode method calls l_2.f(decoder, "decoder") before reading anything. The encode method casts obj to RemoteConfigSubscription and then calls l_2.f on the encoder and on the value. Elsewhere the same helper's a method compares fields in equals. From how it is used, f is a null check that names the parameter, and a is null-safe equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I'll point the import at Intrinsics and rename the calls, leaving arguments and order as they are. The cast still runs first, so a wrongly typed value fails with ClassCastException before any null check, as the existing comment says.

Other classes use the same helper: constructors like BluetoothExt and NativeAdLoader, the equals methods in Init, AnalyzeImage and MyDevicesState, and several lambdas. They all need the same rename. Some of them refer to it by its full name, oa.l_2.f, with no import, so they need a new import too. Whether oa.l_2 has any callers left afterwards still needs a look. A test should check that passing a null decoder or encoder throws and that the message names the parameter, and that a normal round-trip still works.